Running /cchat from a command block, or from anything else that is neither the server console nor a player, currently breaks: the plugin assumes every non-console sender is a player. Command blocks and remote consoles should behave like the console when clearing chat. Also, the "player is currently offline" console message should use the short prefix.

Right now onCommand routes only `ConsoleCommandSender` into the console branch. That branch replies through System.out and skips the clearchat.admin, clearchat.kick and clearchat.ban checks, though a target's bypass permission still blocks it. Every other sender falls through to the "cchat" label block, which does `(Player)sender` unconditionally. A command block or remote console is not a `ConsoleCommandSender`, so it reaches that cast, which will probably throw a ClassCastException instead of clearing chat. I could add a separate guard before the cast for non-player senders. But what those senders need is exactly what the console already does, so the simplest fix is to invert the test: any sender that is not a `Player` takes the console branch. The `ConsoleCommandSender` import then becomes unused and goes away.

The comments need to change too. The console-branch comment should say that command blocks and remote consoles also use it. The comment above the player path should say that only players reach the cast. Separately, the offline-target message in the console branch uses `Messages.getPrefix`; I'll switch it to `getShortPrefix`. The test should keep checking that the real console clears everyone's chat, including the announcement text the admin sees. It should then send the command through a bare anonymous `CommandSender` standing in for a command block, after clearing what Steve has received, and check that the command returns true and Steve's chat is cleared again.